The sticker panel refers to the image-loading library and the zoomable image view through short, unclear names such as c_2, d_2 and a_2, with chained one-letter calls like a(true). Nobody can tell what these calls do, and they do not match the names the rest of the editor is moving to. Rewrite the panel against the libraries' readable public API. The panel must behave the same as it does now: emoji cells cache in memory and show the emoji drawable while loading, and leaving the panel puts the main image back to fit-to-screen.

The panel keeps one shared options object for its emoji grid. It is built through new c_2.a() with a(true), then a(R.drawable.emoji), then a(). Each cell is loaded with d_2.a().a("assets://"+emoji, view, options). The exit path calls mainImage.setDisplayType(a_2.a.FIT_TO_SCREEN). From how these are used, they are the image loader's display options builder, the loader singleton and its display call, and the zoom view's display type enum. The boolean is the memory-cache flag, and the drawable is the loading placeholder. The names say none of this, so I map each one to its readable counterpart: DisplayImageOptions.Builder with cacheInMemory(true), showImageOnLoading(R.drawable.emoji) and build(); ImageLoader.getInstance().displayImage(...); and ImageViewTouchBase.DisplayType.FIT_TO_SCREEN.

I keep each call's meaning exactly as it is and only swap in readable names. The "assets://" prefix, the placeholder drawable, the memory caching and the order of calls in the exit method all stay the same. I considered keeping a small local helper around the old names, but that would keep the unclear layer alive when the real types can be imported directly. The imports change with it: the com.b.a.b and imagezoom a_2 imports go, and the universal image loader core classes and ImageViewTouchBase come in.

The same translation probably has to happen wherever else these short names appear. That includes the other edit panels that reset the display type, and the sticker adapters, which build their own options the same way. The adapters also call back into this panel. The method names they use, addSticker and showEmojiFolder, still need a check against this class so the project compiles. A test should confirm that the emoji grid shows the placeholder and then the asset image, and that returning to the editor leaves mainImage fit to screen with scaling enabled.